The camera-launch code in TobeActivity checks `cameraIntent.resolveActivity(getPackageManager()) != null` twice in a row. The inner check is identical to the outer one and adds nothing except an extra level of nesting. The same redundant pattern shows up in other camera handlers across the app. I want this branch to check for a camera activity once and keep exactly the current behaviour. That means the same file creation, the same FileProvider authority, the same saved photo path, and the same request code 4. The point is to make the code easier to read and maintain.

Right now, when the user picks the camera option, TobeActivity builds an ACTION_IMAGE_CAPTURE intent. It then checks resolveActivity twice with the same argument. Inside the second check it creates a file through BitmapUtil.createImageFile and stores its absolute path in mCurrentPhotoPath. An IOException is swallowed. If the file exists, the code builds a content URI with FileProvider.getUriForFile using the authority "com.TalnoVex.SmartCampus.fileprovider", puts it in EXTRA_OUTPUT, and calls startActivityForResult with code 4. Nothing happens between the two checks, so the inner one can never fail when the outer one passed. It is pure noise.

The fix is to drop the inner if and move its body up one level. I am keeping the statements and the comments exactly as they are. The comments explain why mCurrentPhotoPath is saved and why the authority has to match the manifest. I considered bigger cleanups, such as pulling a shared camera-launch helper out of TobeActivity, AddSummaryActivity and AddAppraiseActivity. I am not doing that here. It touches more files, and it risks changing small details, such as AddSummaryActivity using an explicit AddSummaryActivity.this receiver. I am also leaving the empty catch and the silent no-op on a null file alone, because changing how errors are handled is a separate decision.

The same duplicate check gets flattened in AddSummaryActivity's two capture branches and in AddAppraiseActivity's combined condition, so the app handles this consistently. An existing check for this path would need to confirm four things. When a camera app exists, the intent still goes out with EXTRA_OUTPUT set and request code 4. mCurrentPhotoPath still matches the file that was created. When no camera resolves, nothing is started.